Several local names across the reservation and dialog code don't say what they hold. In ManageReservation the reservation date is held in a variable called `val`, and similar vague or copy-pasted names appear elsewhere. They should be renamed to match their contents, so the code is easier to read and review, with no change in behaviour.

In ManageReservation, the `returnReservations` callback loops over the snapshot's children. It reads the "date" child into a String named `val` and the "usuario" child into `usuario`. When both equal the values on `reserva`, it passes the child key to `onFinishedKeyFromReservation`. That can happen zero or several times. `usuario` already names its field, but `val` does not, so I'll rename it to `date`. That mirrors the child key and `reserva.getDate()`. It is a purely local rename, with the same comparisons and the same callback behaviour. That includes the existing possibility of a null "date" value reaching `equals`, which I'm not touching here.

The same cleanup runs through the related files. In DetailFragment, `precioTD` becomes `precio`. In DialogReservasHoras, the TAG string wrongly says "DialogReservasDias" and should name the class. `listBuilder` becomes `list`, and the `users` parameter of HoursAdapter becomes `reservas`. In Dialogs, the `progressDialog` locals are really alert dialogs and become `dialog`. Behaviour should not change, except that the log tag text in DialogReservasHoras changes. A build plus the existing reservation-lookup flow is the check.